The class called BinderInteractor is misnamed. It does not play the "interactor" role that the other classes in app.meet3 use that suffix for. Callers across the app, such as the add-members screen that looks up a member's team status, should refer to it by a name that says what it actually is, so its purpose is clear to readers.

In this fragment, the reassignment check builds a BinderInteractor around a Board made from boardId. It iterates getItems() to find the GroupMembership whose user id matches the first selected contact. It returns 3 when that member isFromTeam() and 1 otherwise. The logic is fine. Only the class name needs to change, to BinderActionsFactory. The constructor and getItems() are assumed to keep their signatures, so the import and the constructor call are the only edits here.

The rename has to land everywhere at once, or the build breaks. That means the other presenters, view models, PeerCall, the loaders and the utilities. It covers both the no-argument and the Board/Binder constructors. I'd rather do a straight rename than keep a deprecated alias, because an alias would leave two names for the same thing. There is no behaviour change to pin down. Compiling is the main check, and any tests that instantiate the class, or mock it by name, probably need updating as well.